In DetailPro_Activity, the two branches that hand a result back to the calling screen build their result intent under the vague name intent1. The name says nothing about what the intent is for, which makes the back-navigation logic harder to follow. Rename it descriptively, with behaviour left exactly as it is.

In two places, one inside a switch case in the click handling and one in a method that ends with the same if/else, the else branch creates an Intent called intent1. It puts Constants.ProductList with the value "cat", calls setResult(RESULT_OK, intent1) and then finish(). The other branch starts intentSearch and finishes. The numbered name is the only problem. It reads like a leftover from copy-paste and does not say that this intent carries the activity's result. I am renaming it to resultIntent in both spots and changing nothing else: the same extra key and value, the same RESULT_OK, the same finish() calls.

I considered pulling the two identical else blocks into one helper. I am leaving that out to keep this a pure rename, and the same kind of cleanup is happening elsewhere in the project (pattern1, fragment1). Neither copy has to be renamed together with the other, since each is a separate local. The variable is local to each branch, so nothing outside the class changes. A test would only need to confirm that the caller still gets RESULT_OK with ProductList set to "cat".